ConfigCenter still fetches its AppDependenciesProvider through the old ServiceLocator lookup, while the IOC table builds that provider as a plugin implementation under id 1018240862. The config centre should obtain the provider the same way the table registers it, so it still hands out the logger, config store and other dependencies.

Right now getAppDependencies is synchronized and lazily fills appDependencies on first request by calling ServiceLocator.get(1018240862). If the returned provider is non-null it stores provider.get(). The id is registered as a plugin implementation, so the service-locator lookup is the wrong channel for it. I could keep ServiceLocator and re-register the provider there. That would go against how the table already builds it, so I'm switching the call to PluginRegistry.createPlugin with the same id and updating the class comment to say "implementation id". Other call sites such as TabPreloadRunnable and the API factories keep using ServiceLocator for their own ids, and that looks right for them.

The null guard stays. If the registry returns null, appDependencies stays null and the next call retries, which is the same behaviour as today. createPlugin might return a fresh instance on each call. That is fine because the cached field means it runs only until something succeeds. A test should check that the first call resolves the provider through the registry, that later calls return the cached instance, and that a null provider yields null without caching.